The dashboard view model no longer builds against the current repositories. The providers repository has moved package, and several repositories have renamed their flows and load methods: banking fees and limits, providers, transfer requests, FastEx, and the Evoca loan steps. AppState now takes splash events by assignment. The view model has to wire up the same state and actions under the new names, so the dashboard keeps showing balances, providers and loan progress. The web view screens also need to read the user's chosen night mode from this view model so they can apply it.

The view model still refers to the repositories' old API. It imports ProvidersRepository from app.repository. It reads bankingRepo.feeState and limitState, providersRepo.providerState and providerList, requestWalletRepo.requestState, and the evoca flows under their old names. It calls loadProviders, fetchProviders, fetchFees, fetchFastex, fetchEvoca and requestFirst/Second/Third. Those names no longer match the repositories, and the HomeViewModel is moving to the same new names: providerItemsState, the repository package, and the settingsFlow style of accessor on bankingRepo. I will move this class to match.

Most of the work is a one-to-one rename. feeState and limitState become the bankingRepo.refillFlow() and limitsFlow() calls. providerState maps to providerItemsState, providerList to providers, and requestState to getTransferRequestFlow(). The evoca flows map to statusFlow, introFlow, createResultFlow and confirmationFlow, and the three evoca steps call loadIntro, loadCreateResult and loadConfirmation. The else branch in runEvocaStep stays a no-op. The public property names on the view model stay as they are, so collectors in the fragments do not change. Keeping those names stable matters more than matching the repository names. The KoinScopeOwner import becomes an alias of Koin's KoinComponent, so the class header can stay untouched. initSplash assigns AppState.events instead of calling setEvents.

A few mappings are not pure renames, and I need to be careful with them. fetchProviders and refreshProviders both end up calling loadProviderData. So the split between an initial load and a forced refresh now depends on whatever loadProviderData does, and that still needs a look in the repository. In loadAll, the old fetchFees call becomes clearFees. That reads like a change in meaning, from fetching to clearing. Before relying on it I should confirm that the fees get loaded elsewhere, or that clearing is what a full reload should do here. It is probably the latter, but I would rather check than assume.

The web view fragment now asks profileViewModel for defaultNightMode() instead of themeMode(), so this class needs a method by that name that returns an Int. The fragment's when-branch checks for 1. By its doc comment, the value is the AppCompat night mode, with -1 meaning "follow the system" until the user picks one. I am reading it from preferences.appPreferences.count. getPendingCount is also being switched to read count, so both methods return the same field. That overlap is suspicious: a pending count and a night-mode setting should not share a store. I should check what count actually holds before leaving both in place. If it is the pending count, the fragment's theme logic will react to the number of pending items.

Ordering of initializers matters in this class. The comment on errorMessages says it is declared after handleError but before init, because init triggers code that touches it. The new method is a plain function, not a property, so adding it between loadEvocaLoan and resetBanking does not disturb that order. The renamed properties keep their positions, so evocaUpdates, evocaResults and evocaErrors are still initialized after errorMessages.

For tests, I want to cover the following. Each dashboard property exposes the matching repository flow. runEvocaStep dispatches First, Second and Third to the three new load methods and does nothing for other steps. loadAll calls the repository methods in the same order as before, clearFees included. defaultNightMode returns the stored preference, and -1 when nothing is set. A test that sets a pending count and checks the night mode separately would expose the shared count field if it turns out to be a real collision.